The continuation interface used in every suspend signature is named `bg1`, and the base class that ShareImageTask and similar step-runners extend is named `dh6`. Readers of ShareImageTask, UiActionRunner, StepHandler and the rest cannot tell what these types mean. Give both types descriptive names across the codebase so that suspend signatures are readable. Behaviour must not change.

ShareImageTask extends `dh6`, passes arity 2 and a `bg1` continuation to super, and overrides `k(bg1, Object)` to build a fresh copy that keeps the same variant. Its invoke path casts the second argument to `bg1` and runs `p(tv6.a)` on that copy. The `bg1` interface extends `kotlin.coroutines.Continuation<Object>`, so a clearer name is `ObjectContinuation`. The base class carries an arity and a completion for suspend blocks, so `SuspendBlockBase` fits it. I will rename rather than wrap or alias. A typealias would not help the Java files. A subclass would leave two names for the same thing.

The rename has to reach every use, or nothing compiles. That covers the superclass and constructor in ShareImageTask, the return and parameter types of `k`, and both `(bg1) obj2` casts. The sibling variant-2 ShareImageTask, UiActionRunner, WalletRefreshJob, SubmitUserSentCoroutine, the `d` overrides of the `vg2` implementers, PointerInputEventHandler implementations, StepHandler, and imports in the `com.galrino` packages all need the same update. Doc comments that spell out `bg1` should follow too. Apart from `bp3`, which becomes `LazyListStateHolder` in SubmitUserSentCoroutine, I am not touching the other short names such as `jn2`, `tv6` and `j94`. No new behaviour needs a test. A clean compile, plus the existing runs of the share poster and the variant 0 and 1 paths, should show that `k` still returns a task whose `p` behaves as before.